On the home screen, a product that has several variants at different prices behaves wrongly in the cart. The stock check and the minus button look only at the product id, so they read or reduce whichever stored cart row for that product comes first, not the variant the shopper picked. Each variant should be counted and reduced on its own. Also, when several home-screen loads fail, tapping the error view retries only the last failed one, and the other sections stay empty. One tap should retry every load that failed.

Right now the cart helpers in this fragment look up a cart row by pid alone. readCartQuantityByPid and decrementCartProductByPid both run a Realm query on "pid" and take findFirst. The doc comment on readCartQuantityByPid admits that rows for the same pid at other prices are not counted. The add and plus handlers in every product row compare that quantity against the chosen variant's stock, or against the product's stock when no variant is chosen. The minus handlers call removeProductFromCart, which passes only the pid down to removeProductFromRealm. So if a shopper has 500 g and 1 kg of the same vegetable in the cart, the limit check and the decrement both land on whichever row Realm returns first.

The cart already keeps a separate row per price, so the natural key for a variant is pid plus price. I'll add a price argument to readCartQuantityByPid, decrementCartProductByPid, getParticularCartProductQuantity, removeProductFromCart and removeProductFromRealm, and add an equalTo("price", price) to both queries. At each call site the price is the selected variant's price, selectedPrice[0]. When that is 0, meaning no variant is chosen, it falls back to the product's own getPrice(). This matches how selectedStock[0] already falls back to getStockQuantity(). I could instead sum over all rows for the pid, but that gives the wrong limit, because the stock being compared is per variant. Keying by price also relies on the merge path storing rows at that same price. That probably holds, but it still needs a look. The price match is an exact double comparison, so a stored price that differs in any way from the price the row shows would read as 0 and never be decremented. That is worth watching.

The same pid-only helpers exist in other screens, such as the category list, the new-arrivals list and the order screen, so they need the same two-argument treatment. The call sites there should use the same fallback, and any stale comments there should be updated so that the screens behave alike. Inside this fragment there are several near-identical adapter blocks for vegetables, new arrivals, grains and spices. Every add, plus and minus handler in each block has to pass the price, or one row type will keep the old behaviour.

The second problem is the error retry. getCategory and getProducts(id) each call showError().setOnClickListener on failure. That listener is replaced each time, so when several requests fail, a tap reruns only the last one registered. I'll keep a list of Runnables on the fragment. Each failure with a non-null obj adds a closure that reruns itself, and the click handler calls a retry method. The retry copies the list, clears it, then runs the copies. Clearing first matters, because a request that fails again during the retry adds itself back for the next tap and is not run twice or lost. Failures with a null obj still add nothing and show no error, as today.

For edge cases: a quantity of 1 still deletes the row rather than leaving it at 0, and a missing row still reads as 0. A product with no variants works because of the getPrice() fallback. Rapid repeated failures of the same id before any tap would each add an entry. That is acceptable, because each entry came from a separate call.

A test should put two rows with the same pid and different prices in Realm. It should check that readCartQuantityByPid returns each row's own quantity, that it returns 0 for a price with no row, and that decrementCartProductByPid changes only the matching row, lowering the total by one unit price. It should also check that two simulated failures followed by one retry call run both requests, and that the list is empty afterwards.